The login test in LoginBrokerServletTest only checks that a successful login lands on the portal frameset URL. It does not check that the landing page actually shows the default tab ("My Institution") inside its frame. A broken or empty frame would still pass, so the test needs to confirm the real content the user sees after logging in.

The login helper submits the form and returns the result URL plus the outer page's response text, along with the session cookie. loginBindsTheSessionAndLogoutUnbindsIt then asserts that this text contains "/webapps/portal/frameset.jsp". A frameset page holds little content of its own, because the default tab is rendered in a child frame. So checking for "My Institution" against the outer response alone probably would not work. I'll have the helper also read the first frame's enclosed page and append its content to the returned string.

Two edge cases need guarding. The result might not be an HtmlPage, and it might have no frames. In either case I append an empty string, so the other callers of login keep working unchanged. Appending the frame content to the existing string is simpler than changing the return shape. The test then asserts both the frameset URL and "My Institution", which pins down that the default tab actually renders after login. The session and logout assertions stay as they are.